In the user-avatar adapter, the local `LinearLayout.LayoutParams` built during binding is called `relayout`, which is also the name of the holder's view field. That makes the bind code confusing to read. Give the params variable a clear, distinct name and leave the overlapping-avatar layout behaviour exactly as it is.

In `onBindViewHolder` I build a fresh `LinearLayout.LayoutParams` with wrap-content size on every bind. It gets an end margin of -20 for every avatar except the one at `list.size()-1`, which gets 0, and is then applied to `holder.relayout`. The local variable is also called `relayout`, so the line `holder.relayout.setLayoutParams(relayout)` reads as if the view were passed to itself. I'm renaming the local to `layoutParams`. That matches what sibling adapters use for their params and tells it apart from the holder field. I'm not renaming the holder field. It is probably bound by view id or used elsewhere, so changing it would reach beyond this file.

The rename is purely local. The margin values, the last-position check, the new-params-per-bind approach (which stops a recycled view carrying over the wrong margin) and the swallowing try/catch all stay the same. No test should notice any change. A rendering check that the last avatar has end margin 0 and the others -20 would confirm the behaviour holds.